The main Button activity no longer builds against the libraries and app interfaces it uses. Many of its calls go through short names whose meaning is unclear, such as a(), b(), d() and rx.h.b_2. The preference, identity, analytics, invitation and remote-config calls no longer match what those collaborators offer. The activity also does not act as the listener that the in-app communication fragment expects. When that banner's close button is pressed, the feed stays on the main screen. Other screens also cannot ask the activity whether the current user is new.

The activity should compile and keep its current behaviour. Closing the banner should remove the communication feed.

Today the activity does a fixed set of things. On a fresh start it runs a completable that loads the invite-contacts id and then the content request. It keeps several RxJava 1 subscriptions in one composite: the startup load, the current-user stream and the MGM invitation refresh. It also keeps RxJava 2 disposables for the location update. It replaces the content area with MainButtonFragment under its simple class name. It asks for startup permissions only on the first launch. Every one of these steps except the permission check is written with method names whose meaning is unclear, such as a(), b(), c() and d(), and with unclear types such as rx.h.b_2 and android.support.v4.app.k. None of these fit the plain RxJava, support-library and EventBus calls used elsewhere in the project, for example in MainButtonFragment.

My plan is to rewrite each call with its readable equivalent and leave the control flow alone. The composite becomes a CompositeSubscription, and in onDestroy it is ended with unsubscribe(). The RxJava 2 completable is joined with Completable.concatArray, with ignoreElement() on the id source, and then bridged through RxJavaInterop.toV1Completable. The scheduler pairs become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the RxJava 2 calls use computation(). The fragment code becomes beginTransaction/replace/commit, popBackStack, getBackStackEntryAt, executePendingTransactions, isStateSaved and findFragmentByTag. The EventBus calls become getDefault().post. I could have wrapped the old names in small helpers instead, but direct calls match the sibling fragment and leave nothing to maintain. The old startup chain also had an extra call taking an empty string, b(""), and its purpose is unclear. The rewritten chain no longer carries it, so I want to confirm that the startup load behaves the same without it.

The collaborator calls also have to follow their types. The injector shows that prefsRepository is a FirstTimeLaunchRepository, so I use isFirstTimeLaunch and setFirstTimeLaunch. identityManager is an IdentityRepository whose getIdentity is checked for null rather than through isPresent(). analyticsTracker is an ApplicationPerformanceTracker, so I call launchFinished. The MGM interactor's call becomes refreshInvitationState. Remote config moves to INSTANCE.getShouldShowInAppFeedback. Moving from an Optional check to a null check is the place where meaning could slip. I need to make sure getIdentity really returns null when nobody is signed in. Otherwise launchFinished would never fire.

The activity now implements InAppCommunicationFragment.OnFragmentInteractionListener, probably in place of the old Listener. It gains a close-button callback that looks up MainButtonFragment by tag and asks it to remove the communication feed. It uses the same instanceof guard as dismissTooltip and launchVoIpCall, so nothing happens if the fragment is missing. MainButtonFragment needs a removeCommunicationFeed method, so that file still needs a look. I also add isNewUser, which reads isAccountCreated from the preferences. It first checks prefsRepository for null, so a caller before injection gets false rather than a crash. The Lorrovia SDK call keeps its unclear names, and I leave it alone.

Other files move along with this one. The fragment and presenter switch to readable types and the new event classes, and the members injector lists the new collaborator types. Any other implementers or callers of the renamed repository and interactor methods probably need the same renames.

Tests should pin down several behaviours. Permissions are requested only when it is the first launch and a permission is missing, and the first-launch flag is cleared either way. The startup completable is subscribed only when savedInstanceState is null. launchFinished is reported only when getIdentity returns null. The close callback removes the feed when MainButtonFragment is present and does nothing when it is absent. isNewUser returns false before injection. onDestroy ends both the subscriptions and the disposables.